Three methods in VoiceDialogManager build the chat card for a message command: asking for the body, confirming the message, and the final send. Each names its locals item3 and entry3, as if earlier numbered variables existed in the same scope. They do not, so a reader goes looking for item1 or item2 and finds nothing. I want these locals to have plain, descriptive names in all three places. The behaviour must stay exactly the same: the same card contents, action codes, event and state transitions.

Each of the three methods calls VoiceCommandPresenter.getInstance().onInputChanged(text) and then showMessage(1, text). After that it builds a VoiceChatItem<MessageEntry>. It fills a MessageEntry with the name, and in two of the methods also the content. It sets id 1, source 2 and an action code of 14, 15 or 16. Then it sends the item through UIEvent.getInstance().sendWithObject(10000, item3). It also moves the session to command state 206, 207 or 200, though the third method sets state 200 before sending. The "3" suffix carries no meaning in any of these scopes and suggests siblings that aren't there. That is a readability problem, not a functional one.

I'm renaming item3 to item and entry3 to entry inside each method. The rename is purely local, and no field or parameter anywhere in the file is touched. One alternative would be to pull the shared construction into a helper that takes the action code and an optional content. The repetition invites that. I'm deliberately not doing it here, because the task is only to remove the misleading names and keep behaviour identical. Merging the three methods' bodies also risks mixing up which one sets content and which one does not. That refactor can come separately.

The main edge case is name collisions. Before settling on item and entry, I need to confirm that none of the three methods already has a parameter, local or lambda capture with either name. Java would reject a duplicate local. A field named item or entry would only be shadowed, which could quietly confuse readers. The other identifiers stay as they are, including name, content, session, text and the state comments. Every call still receives the same values in the same order. Nothing outside these methods refers to the locals, so no other code has to change.

No new behaviour is added, so a test only needs to pin down that nothing changed. For each of the three entry points, it should capture the object sent on event 10000. It should check id 1, source 2, the expected action code, the entry's name, and, in the two methods that set it, the content. It should also check that the session's command state ends at 206, 207 or 200 respectively. If such tests exist, they should pass unchanged.